The generated message class for the logout request (ByLiveBusiness$RequestBYLogout) cannot be built against the protobuf-lite runtime we use. Its calls into ByteString, CodedOutputStream, CodedInputStream and the builder base use short names like a, b, c, h and y, which don't match the runtime's public API. One local variable is declared with a type name that doesn't resolve. The class needs to compile against the standard lite API with parsing, serialization, size computation and builder merging unchanged, so the request can be sent and read again. The sibling request classes have the same problem.

Right now the parsing constructor, writeTo, getSerializedSize and the Builder all reach the protobuf runtime through names whose meaning is unclear from the code: ByteString.a for the empty value, ByteString.h() for a new output, CodedOutputStream.a(...) for wrapping it, input.y() and input.a(PARSER, registry) for reading, and b, c, f for flushing, converting, writing and sizing. The runtime we compile against exposes these under their documented names, so none of these calls resolve. The case-10 branch also declares its sub-builder as ByLiveModels$com.pp.bylive.Builder, which isn't a real type. The value it holds comes from head_.toBuilder() and is passed to mergeHead, so it has to be ByLiveModels$head.Builder.

I'll map each call to the runtime method that does the same job and keep the surrounding logic as it is. ByteString.a becomes EMPTY, h() becomes newOutput(), and CodedOutputStream.a becomes newInstance. On the input side, y() becomes readTag() and a(PARSER, registry) becomes readMessage. In the finally block, b() becomes flush() and c() becomes toByteString(). In writeTo, output.b(1, head_) becomes writeMessage and output.b(unknownFields) becomes writeRawBytes. The f(1, head_) call in getSerializedSize becomes computeMessageSize. I considered wrapping the runtime in a small adapter so the old names could stay. I'm not doing that: it would hide a plain mismatch behind one more layer, and the named calls make the wire handling readable next to the existing comments.

The Builder needs the same care. Its override a(GeneratedMessageLite) has to become mergeFrom so it still overrides the abstract method on the lite builder base. I still need to check the exact signature the base declares, because if the name or parameter type is off, the @Override annotation makes the class fail to compile. In mergeFromMessage, a(getUnknownFields().a(template.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(...)). That keeps the order: the builder's own unknown fields come first and the template's are appended after.

Behaviour has to stay exactly as it is in a few edge cases. A second occurrence of tag 10 is still merged into the existing head through toBuilder/mergeHead/buildPartial rather than replacing it. The finally block still assigns unknownFields on both the success and the failure path, and still swallows an IOException from the flush. writeTo still calls getSerializedSize first, and unknown fields are still written after field 1. The presence check on bitField0_ bit 0x00000001 doesn't change.

Several sibling classes need the same mapping: RequestBYMySimpleIncomeInfo, RequestBYFateMatchTodayInfo, RequestBYACData, and probably more in the same family. In RequestBYFateMatchTodayInfo the merge call should also be mergeHead rather than mergeFromMessage, to match this class. I should grep for any remaining short-name calls on these runtime types and for other malformed Builder type names, since other generated classes probably share both patterns.

A test should cover four things. First, a round trip: build a request with a head, serialize it, parse it back, and check that head is equal and hasHead is true. Second, input that carries an extra unknown field should come out byte-for-byte identical after a parse and reserialize. Third, input with field 1 repeated should show merged head contents. Fourth, getSerializedSize should equal the length of the bytes written. A Builder test through the base-type mergeFrom should also confirm that the override is actually dispatched.